When reward ad data comes from the cache, it is handled differently from freshly fetched data. The zone type in the response is never recorded, and the cached result goes through its own separate loading routine. Cached and fresh responses should be treated the same way, with the zone type kept from the response, so reward ads behave the same whatever the data source.

The parsing step in RewardTask checks for the "ok" command, builds an ARPMLabel and parses labelInfo, but it ignores the response's "type". The cached path subscribes on the io scheduler, observes on the main thread and hands the JSON to onCachedDataLoaded. That method cancels if isCancelled is set. Otherwise it creates a WaterFallReward and calls load(), logging any exception. Either way it then disposes backgroundTask. It duplicates the normal data handler, onRewardDataLoaded, and probably drifts from it, so anything that depends on the zone type is skipped for cached data.

I want to read the type into zoneType right where labelInfo is parsed. I'll use optString so a missing key gives an empty string rather than an exception. Then the cached subscriber can call onRewardDataLoaded and I can delete onCachedDataLoaded, leaving one path instead of patching two copies. Before deleting it, I still need to confirm that onRewardDataLoaded honours isCancelled and disposes backgroundTask, as the old method did. Otherwise cancellation or the subscription cleanup could regress. Tests should check three things: a cached response sets zoneType from "type"; a response without it yields an empty zoneType; and a cancelled task does not start a waterfall load.